The map window's tests never cover a screen lock and unlock or a turn of the device. Locking the phone, or rotating it, can stop the follow countdown, drop the FIND line, or lose the selected vehicle, its callout and the map view. The map tests should cover both cases so the window is known to come back intact.

Today the map tests get the window through next(), which hands back only the activity. That gives no way to drive its lifecycle afterwards. To lock and unlock the screen, or to turn it, I need the ActivityController. VehicleJobsBase already has an open() helper that builds the started activity and keeps its controller. I'll move that up into AppTestCase so the map tests can use it too, rather than copy it. In MapTestCase I'll add two small helpers. One models a lock and unlock: pause, save the state to a fresh Bundle, stop, restart and resume. The other calls recreate() for a turn and returns the new MapWindow. Both idle the main looper afterwards so posted work runs.

Each test should pin down one behaviour. FollowTest checks that the countdown reads 118 after the stop and start, and then waits 118000 ms instead of 119000 ms. FindTest checks that the line still follows a location update after a lock. MapWindowTest recreates the window and checks that the map's retainState matches, the callout texts are still there and the follow toolbar is still visible. MapWindow will probably need to keep the selected vehicle when the base layer loads, and to restore a playback that was playing; that part still needs checking in the activity itself.